Several activities hard-code magic numbers: search type 7, page size 20, result code 2, and setting tags 0 and 1. Their meaning is unclear, and sender and receiver can drift apart. These values should come from one shared, named place so that they stay consistent and readable.

SearchActivity's readIntent falls back to a bare 7 when no "type" extra is passed. From the surrounding naming, 7 probably means a combined video-and-article search, but nothing in this file says so. The same pattern shows up elsewhere. SettingActivity finishes with tag 0 or 1, and MainActivity compares settingTag against those same literals. UserInfoActivity returns result code 2, and HelpListActivity asks for 20 items per page. When values are split across sender and receiver like this, one side can change without the other.

I'll move each of these into the existing constants class in common.constant and reference it from every call site. I won't define per-class private constants, because the setting tags in particular have to be shared between SettingActivity and MainActivity. The numeric values must stay the same so behaviour doesn't change. A test should check that SearchActivity still defaults to 7 and that the setting tags still round-trip as 0 and 1. Whoever receives the UserInfoActivity result probably still compares against a literal 2, and that needs a look.